The result-row DTOs under the mapper packages, such as UrgeGuidMngDSSDDO06DTO, each carry a full pair of accessors. Their setters are dead weight, because MyBatis can fill the fields directly. The wanted outcome is read-only DTOs that keep their getters, with no change to how query results get populated. The class comment should explain why there are no setters, so nobody adds them back.

UrgeGuidMngDSSDDO06DTO holds six String fields: cdDescNo, zipCd, addrCi, addrGu, addrDong and addrSpec. Each has a getter and a setter. As far as I can tell, the setters exist only so MyBatis can populate the row. MyBatis falls back to setting fields reflectively when no setter exists, so I can drop every setter and keep the getters for the code that reads the DTO. The same trim applies to the other mapper DTOs. Some view-side VOs are the mirror case: they keep their setters and lose their getters, because xFrame5View reads the fields directly.

I'm putting the reason in the class Javadoc, next to the existing "DS_SDDO06 결과 행" line. Otherwise the class looks half-finished and someone will regenerate the setters. I still need to search the project for any caller of setCdDescNo or the other setters, since those calls would stop compiling. I also need to confirm that the mapper XML for this result maps by column-to-property names MyBatis can resolve to fields. A mapper test should check that a DS_SDDO06 query still returns rows with all six fields filled in.